The Dexterity Level 1 fragment no longer builds against the updated base level fragment. Its view binding has no id, it still uses the old presenter setter, and it calls the old finish method. It should compile again and keep the same dialog behaviour: cancelling closes the screen, and play-again advances.

Right now DexterityLevel1Fragment declares a bare @BindView on dexterityLevel1View with no resource id, so the binder has nothing to resolve. It also goes through setPresenter(...) in injectDependencies, and its dialog's cancel listener calls finishActivity(). The base class API has moved, and sibling level fragments such as DexterityLevel13Fragment now assign to the presenter property and call finishScreen(). This fragment has to follow the same pattern or it won't compile.

I'll point the binding at R.id.dexterityLevel1View, assign the presenter directly instead of calling the setter, and switch the cancel listener to finishScreen(). I'm keeping the flow the existing comment describes: cancelling by back or an outside tap fires the cancel listener and finishes the screen, while the play-again button calls dismiss(), which doesn't trigger cancel, so that path still advances. I still need to check that finishScreen() really closes the hosting activity the way finishActivity() did. A test should open the result dialog and check two things: cancelling finishes the screen, and play-again moves to the next level without finishing.